The sign-in form opened from the app is a dead end. It offers no way to recover a forgotten password or to create an account. It probably does not follow its own outcome either: a successful sign-in should close the form, and a code request should open the code screen. A fan who has no account, or who has lost their password, cannot get anywhere from it. The form should lead on to both flows. Back should cancel the sign-in. An account created from the form should come back already signed in.

These tests use openSignIn and drive the activity by visible texts. The existing tests reach account creation only by starting AxsCreateAccountActivity directly. The log-in screen renders email, password, the "Sign in" button and an error. Nothing in it seems to collect the view model's effects or link to the sign-in graph's forgotten-password and sign-up destinations. I want the form to collect those effects: SignedIn navigates up, and GoToCode opens the mfa verification code screen. I also want two text buttons that navigate to forgotPassword and signUp within the same graph. That keeps everything inside one activity and its result.

A newly created account currently waits on a VerifyEmail requirement before it counts as signed in, so the sign-in activity could not finish with a result. That requirement should instead apply to the account's next sign-in. The legacy sign-in test has to move its assertion there.

I want three tests. The first pins that back on the form finishes it with RESULT_CANCELED. The second pins that the forgotten-password step refuses an unknown email with "No account with this email" and accepts a known one. The third covers a sign-up from the form. A password under 8 characters must show the message and leave no account behind, which I check by failing a logIn with it. A valid password then finishes with RESULT_OK and AxsManager authorized. An account-screen test also needs to show the signed-out landing coming back with the user's name.